In the buyer's order details list, a row that gets reused for an order in another state can keep the last order's refund or pay buttons, its quantity block, or its button colour. Each row should show only what its own order's status calls for.

In getView, the switch on bean.getStatus() only ever turns things on. Status 1 shows one button plus the quantity, 3 shows two buttons, 2 and 4 add nothing, and any other value shows backinfo as the button text. Nothing is hidden first. When ListView hands back a convertView, the buttons, the quantity view (looked up through ViewHolder.get with the numeric id 2131558824) and the refund text colour all keep whatever the earlier order set. Statuses 2 and 4 are hit hardest, because they change nothing. I could add an else branch to every case, but that scatters the cleanup and is easy to miss when a status is added.

So, before the switch, I reset Order_detail_refund, Order_detail_pay and the quantity view to GONE and put the refund text colour back to its default. Each case then only turns on what it needs. The seller's OrderListAdapter has the same flaw with its single button and needs the same reset. A test should reuse one row for statuses 3, then 1, then 4, and check that the pay button, status button and quantity end up hidden when they should be.